When an uploaded IR photo is deleted, the server accepts the deletion, but the photo stays in the view model's `uploadedPhotos` list. Later steps that rely on that list can then count or submit a photo that no longer exists. A successful delete should remove the matching entry.

Right now, after a successful upload, `IrUploadViewModel` appends an `IrPreviewRegisterModel` to `uploadedPhotos`, and the delete path's subscriber only hands the response to `onDeletePreviewResponse`. The list is never trimmed, so it grows stale. The delete only knows `photoId`, and the registered model might not expose that id in a form I can match on reliably. So I'll keep a private map from `personalImageId` to the model, filled right after the add with `uploadedPhotos.last()`. Because the subscriber runs on the main thread, removing by that key is simple.

I remove the entry only when `it.isSuccess`, so a failed delete leaves the list unchanged. If the id isn't in the map, the `?.let` does nothing. I should check that `photoId` and `personalImageId` really are the same id space. A test should upload two photos, delete one successfully and check that only the other is left, and also check that a failed delete keeps both.